The per-object CSV config class is called GameConfig2, and that name says nothing about what it holds. It should carry a descriptive name showing that it loads the Configs/GameObjects CSV files. Call sites like WalkingBomb would then read clearly. No behaviour should change.

WalkingBomb keeps a static GameConfig2, created lazily from "Configs/GameObjects/WalkingBomb.csv" when it is null. Many other actors follow the same pattern with their own CSV under Configs/GameObjects: EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, Spring, MineCartEnemy, and a few that keep it as an instance field, like RescueCharacter and DirectionCharacter. The "2" suffix hides what the type is for. A name tied to game-object config files fits every use I know of. I'm choosing a plain rename over a wrapper or a subclass because a wrapper would leave two names for one thing.

Every reference has to move together: imports in files like this one, field types, and the constructor calls. The class itself is renamed as well. Files in the same package as the class, or that import it another way, need no import change. Paths, the lazy null checks and the reset or dispose helpers stay as they are. A full build is the real check. Any leftover GameConfig2 reference would fail to compile. Beyond that, a quick load of one actor should confirm its CSV values still come through.